In the Article model, the list of users who liked a moment is called "links", and its derived flag is called "hasLinks". Nothing in the friend-circle feature treats these entries as links. The adapter already comments on them as praises, and MainActivity adds a praise to this list. The misleading name makes the code hard to follow. The model, its callers and the mock data should call these praises so the names match what they hold, with no change in behaviour.

Article keeps a List<KeyValue> named links and a boolean hasLinks. setLinks computes hasLinks once, as true only when the list is non-null and non-empty, and hasLinks() returns that cached value. In the callers, this list is clearly the set of likes. FriendCircleAdapter shows praiseContentText from it under a praise comment. MainActivity builds a KeyValue keyed by the user name or wxId and appends it. MockDataFactory fills it from a helper called randomTags. The name is simply wrong for what the field holds.

I want a plain rename across the field, the flag, the setter, the getter and the has-method. I also need to fix the class doc and the comment in setItems, both of which refer to hasLinks. An alias or deprecated wrapper is not worth it, because the callers are the adapter, MainActivity and MockDataFactory, and I can update them together. I'll rename the mock helper to randomPraises and update its doc. I'll still search the project for any other uses of getLinks, setLinks or hasLinks that need the same change. Its local variable can stay as it is, since that does not affect callers.

The behaviour must stay identical. That includes the stale-flag caveat: MainActivity mutates the list returned by the getter and then calls the setter again with that same list so the flag is recomputed. A test should check that hasPraises() is false for null and for an empty list, true after setting a non-empty list, and that the flag updates after the same list is modified and passed back to setPraises.